When a node's execution throws during a calculation run, the calculator stays marked as running and no end time is recorded. Linked-parameter resolution can also fail when a linked node has produced no result. A failed run should still end cleanly.

The run loop walks root's children, sets nodeRunning and calls executeNode on each. Only after the loop does it set isRunning to false and record timeEnd. If any executeNode throws, those two writes are skipped, so anything polling isRunning sees a run that never ends and timeEnd stays stale. I want to wrap the child loop in try/finally so the two writes always happen, whether the loop finishes or throws. I don't want to catch the exception here, because swallowing it would hide the failure from the caller. The existing comment about unsynchronized reads is a separate matter and stays as is.

Separately, when a parameter is linked, the code looks up a result map res and calls res.containsKey(key). If the linked node has no result yet, res is probably null and this throws. Guarding with a null check leaves the parameter unchanged in that case, the same as a missing key. A test should pin down two things: a throwing node still leaves isRunning false with timeEnd set, and a link to a node without results doesn't throw.